The in-game guide text for "industrial_pressing" says "(Mekanism turns bauxite into aluminum)" twice in two sentences next to each other. It reads like a copy-paste slip and clutters a short hint. The text should keep the tip once, in the first sentence, and read cleanly.

The guide(p, "industrial_pressing", ...) entry has two sentences. The first tells the player to bring aluminum ingots and pistons and adds the note that Mekanism turns bauxite into aluminum. The second tells them to build an Industrial Press from aluminum ingots and repeats the same note. The first mention is where the player first learns they need aluminum, so I keep the note there and drop it from the second sentence. The rest of the string stays as it is.

This is only a text edit inside one string literal. No keys, ids or call structure change. If these strings also exist in translation or lang files, those probably need the same fix, so that still needs a look. I don't see a test worth writing for it. At most, a check that a guide string doesn't repeat a parenthetical could catch slips like this, but a quick read of the rendered hint in game is enough.